The map fragment opens database cursors when it builds stop markers and route polylines, and it never closes them. Each map refresh leaks cursors, which can produce warnings and exhaust resources. Those cursors should be released once their data has been read.

When a stop marker is built, a cursor is queried and moved to its first row, and route_color is read from it into color. The cursor is then left open. The shape-drawing code does the same with shapeCursor: it iterates shapes and adds polylines to mMap and the polylines list, then drops the cursor without closing it. Refreshes happen repeatedly, so these leaks pile up. The simplest fix is to close each cursor right after its data has been consumed. For stopcursor that means after the color read and before options.position is set. For shapeCursor it means after the polyline loop finishes.

I guard each close with a null check, because the query may return null. Closing an empty cursor is fine. A try/finally or try-with-resources would also cover exceptions, but that is a larger restructure in this nested code. A test should confirm that the cursors are closed after a marker and shape refresh, and that the colors and polylines come out unchanged.